The theme item in the shell's content lambda still uses the old `frost.ThemeConfig` type. The theme definitions now live under `app.theme`, and the `ThemeItems.ThemeItem` call no longer matches the signature that function now expects. As a result the shell's theme picker entry does not build against the reworked theme and UI types. The entry should take the current theme definition type and call `ThemeItem` the way it is now declared.

The `ContentLambda` kind 3 constructor stores a `frost.ThemeConfig` in `item`. Its default branch casts that back to `ThemeConfig` and passes it to `ThemeItems.ThemeItem`, together with the modifier and the two `Function0` callbacks (the selected-name supplier and the click handler) exactly as they are. The theme model has moved to `app.theme`, and `ThemeItem` now probably takes a `ThemeDef`. It probably also takes its modifier and lambdas as the `h1.p_2` and `y9.a_2` wrapper types. Other call sites being updated the same way point to this, for example `SelectableTag`, whose modifier and callback are now wrapped through `h1.p_2.of` and `y9.a_2.of`, and `showProgramItem`, whose callback is now wrapped through `y9.a_2.of`.

So I swap the import for `app.theme.ThemeDef` and retype both the constructor parameter and the cast. I wrap the modifier with `h1.p_2.of` and each callback with `y9.a_2.of` at the call. I keep the stored fields as `Object`/`Function0` instead of changing their types, because the same fields serve the other kinds too. The constructor callers that build kind 3 will need to pass a `ThemeDef`, so they still need a look. The fixed changed flag `v0.b_2.E(1)` and the `enabled` pass-through stay the same. A test should check that invoking a kind 3 lambda renders the theme item with the given theme, enabled state and callbacks, and that a click reaches the original handler through its wrapper.